The code calls Kotlin runtime helpers through short, unclear names such as j.z.c.i.e, j.z.c.i.a and j.v.i.b0. Because of this, the null checks, equality tests and sorting are hard to read and to maintain. These calls should refer to the standard Kotlin library names so that their intent is obvious, while behaviour stays exactly the same.

In ActivityHistoryMerger.a, two parameters are null-checked with j.z.c.i.e: childActivities and historyActivities. The children are then sorted with j.v.i.b0 using ActivityDisplayPositionComparator, and for each activity the code takes the first history node whose id matches, using j.z.c.i.a. From how they are used, e is a parameter non-null check, a is a null-tolerant equality test, and b0 returns a sorted copy. These map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.sortedWith. I use the fully qualified names rather than adding imports, which keeps each edit local to its line.

The rest of the logic does not change. The input list still stays unsorted, and duplicate history ids still resolve to the first match. The same renaming applies elsewhere, including SessionGrouper, TracingMergeFunction, SubscriptionFilter and BatchCourseFilter. Those files also cover j.v.i.l as distinct, j.v.i.g as contains, j.l as Pair, j.t_2.a as Unit.INSTANCE and j.z.c.i.d as checkNotNullExpressionValue. The a.M call is left untouched. A test should confirm that the merged output follows display position, that the first matching history node wins, and that null arguments still fail fast with the same parameter names.